The file lists (long files, recently played, recently added, most played, rated, all files and the others) describe their sort with names that differ from the other library lists. Here it is "sort type" and "sort menu ids", while playlists, genres, folders and albums each use their own words: mode, pref, option ids, sort column. The list options dialog and the parent-grouping code have to handle all of these through one sort contract. I want every list to use the same names for reading and setting the sort and for listing its choices. Stored values and ordering behaviour must not change.

Right now each file list in this class overrides `getSortType`, `setSortType` or both, and the base class overrides `getSortMenuIds`, which returns title-resource/sort-code pairs. The ORDER BY is built by checking whether the parent is a `LibraryEntity.SortSpec`. If it is, the code prepends `sortSpec.getSortClause(sortSpec.getSortType())` and a comma, then appends `getSortClause(getSortType())`. The most-played query fills `urlParams[1]` the same way. Meanwhile the sort interface in `LibraryEntity` is being settled on `getSortOrder`, `setSortOrder`, `getSortOptions` and `getSortClause`. The other lists are moving to those names too: Playlists drops `getSortMode`, AlbumList drops `getSortPref`, and Folders and GenreTable drop `getSortColumn`, `getSortOrderClause` and `getSortOptionIds`. Once the interface uses the new names, this class's `@Override` methods stop matching and the parent-prefix calls no longer compile.

So I rename the three overridden members everywhere in this file and leave their bodies alone. I thought about keeping the old names and adding forwarding methods, or default methods on the interface that bridge the two vocabularies. That would leave two spellings for every concept, which is exactly the confusion this cleanup is meant to remove. A plain rename keeps one name per concept, and `@Override` lets the compiler flag any subclass I miss.

The fixed-sort subclasses need care. The raw list returns -1 and ignores the setter, so its comment about sorting by `_id` still holds. Two lists return the constants 1 and 5 from the getter only. The rated list keeps its empty setter and returns `RestLibrary.EMPTY_INTS` for options. Most-played returns `most_played_files_sort & 0x40000000 | 6`, keeping only the direction bit and forcing play count, and its options method returns null. The new interface doc says EMPTY_INTS means "none", while most-played's null means "only direction can change". I keep that distinction unchanged and leave the `@Nullable` on the base method. The pairs comment also says type 6 is left out of the base menu; that stays true.

The static `getSortOrderClause(int)` is not part of the interface. It is the helper that turns a sort code into SQL, so it keeps its name. Its javadoc and the base options javadoc point at each other through `{@link}`, so I update that reference to the renamed method, or the doc link breaks. The setters' parameter is still called `sortType`. That is cosmetic, and I leave it rather than widen the change. `getListZoom` here already matches the new vocabulary, which Playlists is only now adopting, so nothing changes on the zoom side of this file.

Beyond this file, the list options dialog and anything else that calls `getSortType` or `getSortMenuIds` on a file list needs a look. I expect the compiler to surface those as well. The `LibraryConstants` fields (`long_files_sort`, `recently_played_files_sort`, `recently_added_files_sort`, `most_played_files_sort`, `files_sort`) are read and written exactly as before, so saved preferences carry over.

A test should pin down that each settable list's getter returns its constant and its setter writes it back. Most-played should report the masked value with the low bits fixed at 6. The raw list should stay at -1. A file list under a SortSpec parent should produce the parent's clause, then a comma, then its own clause. The options array for each list should keep its current contents, including null for most-played and the empty array for the rated list.